The pad app is moving its shared-manager lookup from `ManagerFactory` to `AppContainer`, but `RecentPlaylistActivity` still resolves its user data, special folder and UI configuration managers through `ManagerFactory`. Every caller needs to go through the single new entry point, so that the old one can be retired without breaking this screen.

Right now `RecentPlaylistActivity` has three private helpers: `getUserDataManager`, `getSpecialFolderManager` and `getMusicUIConfigure`. Each one calls `ManagerFactory.getInstance` with a numeric id (40, 39 and 51) and casts the result. The other activities in this migration, such as `EditSongListActivityNew`, `DownloadNewActivity` and `LocalMusicActivity`, now call `AppContainer.getInstance` with the same ids and the same casts. That means the ids carry over unchanged, and this file only needs its import and the three call sites switched.

I am keeping the change mechanical. I will not replace the numeric ids with typed accessors or constants; that would be a separate cleanup and would make this file inconsistent with its siblings. Keeping the helpers also means the rest of the activity needs no edits. What I still need to check is that `AppContainer.getInstance` maps 39, 40 and 51 to the same manager types as before, so the casts don't fail at runtime. I also want to confirm that no stray `ManagerFactory` reference is left in this file. A test should open the recent playlist screen and confirm each helper returns a non-null instance of the expected class.